The cancel presenter in app.checkout2 still refers to the old ride API type, which no longer matches the type that `repository.zones` is declared as. The code should refer to the current server API type so that it compiles against the updated repository.

In `OrderCancelPresenter`, the cancel flow casts the transactor's primary service to `RideRepository`. It then stores `repository.zones` in a local typed as `RideApi`, imported from `api`. The field is probably moving to `ServerApi` in the `server` package as part of a wider rename. If so, the local's declared type no longer matches, and the presenter fails to compile or needs a cast. The smallest fix is to swap the import and the local's type to `ServerApi`. The rest of the method, including the trip id, status and location logic, stays as it is.

Adding a cast or keeping a bridging alias would only hide the mismatch. I need to check that every call the presenter later makes on `api` exists on `ServerApi` with the same signature. Other users of `RideApi` elsewhere probably need the same update. A test should confirm that cancelling an order still sends the same id and status through the API.